The CSJ server-to-server bidding source does not compile against the generated protobuf bean classes. It calls builder and accessor names with odd numeric suffixes, such as build_3 and getWinNoticeUrlList_2, in place of the standard names those message classes provide. Because of this, bid requests for both the custom bidding path and the token-based path cannot be built, and win and loss notice URLs cannot be copied into the response. The bidding source should build its request messages and read notice URLs through the standard protobuf API, so that CSJ bidding works again.

In CsjBiddingSource, the custom bidding request is built from CSJS2SBiddingCustomBean.BidRequest. Its AdSlot and the outer request are each finished with build_3(). The response listener reads the first ad's MaterialMeta. If that creative has any win or loss notice URLs, the listener copies the adm and loops over getWinNoticeUrlList_2() and getLossNoticeUrlList_2(). It then hands responseBuilder.build_3() to callback.onSuccess. The second path builds CSJS2SBiddingBean.Req with a token and ad slot string, and it also ends in build_3(). The suffixed names are unclear to me. Protobuf-generated builders expose build(), and repeated string fields expose getXxxList(). So these calls probably do not resolve against the bean classes, and that is what breaks the file.

The fix is to call the standard generated methods directly: build() at each of the four build sites, and getWinNoticeUrlList() and getLossNoticeUrlList() in the two loops. I could instead add small adapter methods named with the suffixes, or change the generated bean classes. That would spread nonstandard names through code that is meant to be regenerated from the proto definitions, and the next regeneration would remove them again. Using the real API keeps the file tied to what protoc actually produces. The surrounding logic stays as it is: the getWinNoticeUrlCount() / getLossNoticeUrlCount() guard, the loops that call addWinNoticeUrl and addLossNoticeUrl, and the setUrl / setRetryCount setup.

The same suffixed accessors appear elsewhere. BaseAdLoader reads getWinNoticeUrlList_2() and getLossNoticeUrlList_2() from the bidding response, so it needs the same renaming. That file also has its own adjustment in notifyBiddingSuccess, where the method called on the loader and the order of the two URL-string arguments both change. I should check that call carefully against the target method's parameter order, because win and loss lists that are swapped silently would still compile. Other callers of the bean classes elsewhere in the project probably need the same renaming, and I should search for any remaining suffixed calls.

A test should build both request types and confirm the ad slot and the token come through. It should then feed a response whose creative has win and loss notice URLs and check that the callback receives an adm plus both lists, in order and not swapped. A second case should use a creative with neither kind of URL and confirm that no adm or URLs are copied.